The LMS event tracker is never started when the app launches. Screen events such as a category page being viewed are not stored or uploaded. Events left from earlier runs are never sent. The tracker should start with the app so events are kept on the device and uploaded in batches. Robolectric tests also need an application they can run against.

Today PfApplication.onCreate sets up the Facebook logger and AppsFlyer, and gives LmsTracker its OkHttpClient with the ApiHostRedirect interceptor, but it never starts the tracker. That means the tracker's device id, its preferences, its event store (recordCallback) and the observer that uploads waiting events probably never get set. Events that need the device id in sendLmsModel cannot be recorded. I will call LmsTracker.start(this) right after the http client is assigned, so the first upload already goes through the redirect interceptor. Starting here, once per process, also fits how Room and the observer of unsynced events should live.

For tests, I am making PfApplication open so a Robolectric subclass can grant INTERNET and reset Segment's singletons before calling super.onCreate. A test should pin down the batching. Nineteen category-page events stay on the device and are not sent. The twentieth triggers an upload of all twenty, each carrying its schema, category, source, device id and platform. After that, no stored events are left unsynced.